When the notification toolbar's delayed reset runs (case 13 in ClockHandsTask), it does not collapse the expanded notification group in the adapter. After the delay, the list should go back to having no group expanded and should refresh to show that.

Right now case 13 casts the target to a NotificationWorker. It reads `holderNotification.callback`, casts that to a DispatchClickListener, and takes that listener's target as a NotificationHolder. It then sets `selectedPosition = -1` on that holder's adapter and calls `notifyDataSetChanged`. The adapter probably now tracks the open group with `expandedGroup`, and the click that schedules this reset probably comes from a title row rather than an item row. If so, the chain goes through the wrong field and the wrong holder type, and it resets a field the adapter no longer uses to decide what is expanded.

I'll follow `holderNotification.target` to the DispatchClickListener and cast its target to NotificationTitleHolder. Then I reset `expandedGroup` to -1 and keep the `notifyDataSetChanged` call, which also means importing NotificationTitleHolder. I still need to check where the worker is built, so that its `target` really holds a listener whose target is a title holder. Otherwise the cast fails at runtime. A test should expand a group, let the worker run, and then assert that `expandedGroup` is -1 and that the adapter was notified.